The add-item screen for new goods uses names that say the wrong thing. A flag called "loading" actually turns on the quantity cap for non-receipt types. A "close" event opens the product list. An "item selected" event opens the unit list. A field called a unit symbol is really the mode switch for the shared options list. Anyone reading or wiring this screen gets misled about what each piece does. I want every one of these named for what it does, with exactly the same behaviour, so the screen can be maintained safely.

Today `NewGoodsAddItemViewModel` exposes `isLoading`, which the fragment sets to true whenever the "type" argument is not "receipt". The binding reads it as `filterEnabled` for the float filter on the order quantity, next to `getStockQuantityValue`, so it has nothing to do with loading. `onCloseClicked` fires `closeEvent`, and the fragment answers that event by opening the product options list. `onItemChosen` records `salesRate` as `baseRate` and fires `itemSelectedEvent`, which opens the unit list. `uomSymbol` is set to "product" or "uom" before each list opens. `onItemSelected` treats any value other than "uom" as a product pick and resets it to "" after a unit pick. No name matches what it does, and that is the whole problem.

I will rename these to `isQuantityCapped`, `openProductPicker`/`productPickerEvent`, `openUomPicker`/`uomPickerEvent` and `pickerMode`. I considered replacing the string mode with an enum or a sealed type, since the comparison against "uom" is easy to get wrong. That changes logic, though, and I want this to be a pure rename that a reviewer can check at a glance. The string values and the rule that "anything but uom means product" stay as they are.

Everything that refers to the old names has to move with them. In the fragment that means the observers, the removal in `releaseResources`, the assignments of the mode flag in both listeners and in `onItemSelected`, and its comments. The binding class calls `isLoading()`, `onCloseClicked()` and `onItemChosen()`. The comment in `onUomChanged` names the method that records the baseline rate. Layout expressions that bind these methods probably also need updating, and I still need to check them. The sibling `NewGoodsViewModel` has the same kind of misnaming: `clearEvent`, `closeEvent`, `saveEvent`, `emptyEvent` and `searchQuery` don't match their jobs. It gets the same treatment so both screens read consistently, along with its binding's click handlers.

A test should pin down that behaviour did not move. A "receipt" type sets the rate as required and leaves the quantity uncapped, and any other type, including a missing one, caps it. Opening the unit picker records the current rate and fires its event. A baseline rate of "100" at exchange rate 1.0 rescales to 1200.00 for a unit at 12.0. A menu pick is routed to the unit path only when the mode is "uom", and the mode resets afterwards.